The request-sending methods in AccountRepository have names that don't match the endpoints they post to. The method called sendTestDriveRequest posts to the experience endpoint, while the one that actually books a test drive is called sendTestDriveBooking. Others are named after actions, services, contacts or calls, but they post credit, insurance, maintenance and winter-storage requests. Their parameters are generic message/params strings, and the request object is held in a variable called catalogLevel. Anyone wiring up a screen has to read each method body to know which request goes where. Each method and its parameters should be named after what it sends.

In AccountRepository, every send method has the same structure: it passes a LiveData and a SendCallback to requestExecutor.send. The callback builds a request object and calls one api method. Only that api method and the name of the request-data class tell you what a method does. The method names say something else. sendTestDriveRequest builds a SendTestdriveRequestData and calls api.setupExperience. Its own Javadoc already points the reader to sendTestDriveBooking as the method that hits the test-drive endpoint. The Javadocs on sendServiceRequest, sendContactRequest and sendCallRequest say they post to the insurance, maintenance and winter storage endpoints. sendActionRequest seems to be the credit request. The code is correct, but the names are wrong, and the local variable catalogLevel has nothing to do with catalogs.

I plan to rename by endpoint. sendActionRequest becomes sendCreditRequest, sendServiceRequest becomes sendInsuranceRequest, sendContactRequest becomes sendMaintenanceRequest, and sendCallRequest becomes sendWinterStorageRequest. The experience method becomes sendExperienceRequest, and sendTestDriveBooking takes the name sendTestDriveRequest, which now describes it correctly. I also want the two-argument methods to say what they carry. The experience and test-drive methods take moto and comment, and sendTourRequest takes event and comment, in the same order the request-data constructors already receive them. catalogLevel becomes requestData everywhere. I'll change the experience Javadoc so its cross-reference points to the new test-drive name. None of the method bodies change beyond these names, so error mapping, the rule that success needs an id above zero, and the api calls all stay as they are.

I could rename only the clearly wrong pair and leave the rest for later, or add new well-named methods that delegate to the old ones. Delegation keeps the misleading names alive and doubles the surface. A partial fix leaves the same problem in four other places. The names are all in one class and the bodies don't change, so a single consistent rename is the cleaner choice.

The risky case is sendTestDriveRequest. After this change the name still exists but refers to a different endpoint, and its signature (LiveData plus two strings) matches the old one exactly. Any caller I miss will still compile and will quietly start booking test drives instead of experiences. The single-argument renames fail loudly at compile time, but this one does not. I therefore have to find every call to the old sendTestDriveRequest and move it to sendExperienceRequest before I give the name to the booking method.

ServicesViewModel is one caller that has to be updated. loadService, loadServiceRange, cancelService, deleteService, updateService and removeService each call one of these methods, and each needs to switch to the new name with the same endpoint mapping. In particular, loadServiceRange moves to sendExperienceRequest and updateService moves to sendTestDriveRequest. The view model's own method names don't describe these requests well either, but renaming them is separate work. Other callers probably exist in activities or other view models, and I still need a project-wide search to confirm.

A test should pin each repository method to its endpoint. With a mocked api, sendExperienceRequest should call setupExperience and sendTestDriveRequest should call setupTestdrive, both with a SendTestdriveRequestData built from moto and comment. sendTourRequest should call setupTour with event and comment. The single-argument methods should reach their insurance, maintenance, winter-storage and credit endpoints. It is also worth asserting that the view model's loadServiceRange still ends up at the experience endpoint and not the test-drive one.